When the lock screen is enabled, the home screen requests permissions every time it resumes. Closing the system permission prompt resumes the screen, so the prompt appears again straight away and the user is stuck in a loop. The home screen should ask once and not re-prompt just because the prompt closed.

In HomeActivity.onResume, after resuming the banner and refreshing the lock-screen text, the code calls checkingPermission() whenever AppSetting reports isEnableLockScreen(). A permission dialog pauses the activity, and dismissing it resumes it. That means onResume runs again, the lock-screen check still passes, and the request fires again. The cause is that onResume has no memory of an earlier request. I'll add a plain boolean field on the activity, set it just before calling checkingPermission(), and include it in the condition. Since it is an instance field, it resets when the activity is recreated. That seems acceptable, because a new instance asking once is fine.

For the test in HomeActivityTest, I enable the lock screen with a pattern set and launch the activity. Then I capture the last requested permission from the Robolectric shadow and check that it is non-null. After that I pause and resume the controller, which is what closing the prompt does, and assert that the same request object is still the last one. That shows no second request was made.